The barcode dialog's share and print features have several rough edges. The dialog window is created as not focusable, so it does not take input focus the way a normal dialog should. Sharing sends a PNG file but labels it as JPEG, which can confuse receiving apps. If sharing fails, nothing happens and the user gets no feedback. Every share leaves another temporary PNG in the app's private storage, and the file stream used to write the PDF for printing is never closed. Sharing should report failures, label the file correctly, stop piling up temp files, and release file handles.

In onCreateView the dialog window calls setFlags with FLAG_NOT_FOCUSABLE as both the value and the mask, which sets the flag and makes the dialog window unfocusable. I want the opposite: keep the same mask but pass 0 as the value, so the flag is cleared and the window takes focus like a normal dialog. In the share handler the bitmap is written as a PNG by createImageFilePng and writeBitmap with CompressFormat.PNG, yet the intent type is "image/jpeg". The simple fix is to declare "image/png" so the type matches the actual bytes.

The share block's catch is empty, so a null from getBitmap (which makes the !! throw), a FileProvider problem or anything else silently does nothing. I'll log the exception with Log.e under the same "main" tag used in the PDF code, and show a toast built from the exception text. The toast helper that takes a message, a context and a boolean probably exists elsewhere in the project; I still need to check its signature. I use context?.let rather than requireContext() because the failure may happen after the fragment has detached, and throwing from inside the catch would defeat the purpose. I'll also update the comment above the !! line so it no longer says the exception is swallowed.

createImageFilePng relies on deleteOnExit, which on Android almost never runs because the process is killed, not exited normally, so temp_photo*.png files pile up in filesDir. Before creating a new one I'll list filesDir with a filter matching the "temp_photo" prefix and ".png" suffix and delete the matches. Filtering on both parts keeps other files in filesDir untouched. listFiles can return null, so I use a safe call. The result is that at most one share file exists at a time. The comment there needs rewording to match.

In the PDF writer, pdfDocument.writeTo gets a FileOutputStream that is never closed. Wrapping it in use closes the stream on success and on failure, while the existing IOException catch and the true/false result stay unchanged. Tests should check that the share intent type is image/png, that two shares in a row leave only one temp_photo PNG, that a failed share logs and shows a toast instead of doing nothing, and that the PDF stream is closed after writing.